ShaderBrush today extends a base class with an unclear name and implements a method `a` whose parameters are an unclear `a7` object, size and alpha. It reads and writes paint state through bare fields and single-letter calls. Anyone maintaining or calling it has to guess what each piece means. I want ShaderBrush expressed directly against the Compose graphics types, Brush, Paint, Color and Size, with the same caching and paint-update behaviour, so the brush can be read, reviewed and called like any other Compose brush.

Right now ShaderBrush keeps a cached shader and a cached size. In `a(alpha, size, drawScope)` it rebuilds the shader only when none is cached or the size differs. An unspecified size clears the cache and stores the 9205357640488583168L sentinel. It then resets the paint colour to a sentinel if it differs, swaps the shader if it changed, and sets alpha only when the paint's current alpha/255 differs. The logic is sound. The problem is that everything goes through opaque names. The paint comes in as `a7`, its platform paint is read through `drawScope.b` and its shader through `drawScope.c`, and the setters are `g`, `j` and `e`. The reason is that this class is not written against the Compose types it actually models.

I plan to make ShaderBrush extend Brush and override `applyTo(size, paint, alpha)`. That method takes an AndroidPaint and uses getInternalPaint, getShader, setColor, setShader and setAlpha. The size checks move to Size.equals and Size.isUnspecified, and the colour conversion moves to ColorKt.Color. I could keep the local helper classes and only rename the outer method. I'd rather not, because the helpers look like they duplicate Compose's own value-class functions, and mixing the two would keep the confusion.

Two things need care. First, the `ColorValues.Unset` sentinel becomes Color.Black. I need to confirm the old constant really holds Compose's opaque black value, or the reset would quietly change behaviour. Second, the argument order changes from (alpha, size, paint) to (size, paint, alpha), so every caller and subclass of ShaderBrush needs a look. I should probably rename the `drawScope` parameter too, since it is a paint.

Tests should pin down the following:
- the shader is reused for an equal size and rebuilt for a new one;
- an unspecified size clears the cached shader and size;
- the colour is forced to black only when it differs;
- alpha is written only when the paint's alpha/255 differs from the requested value.